In the main menu, a recycled row can still show another item's icon or respond to another item's click when the item now bound to it has no icon or no click listener. Each row should show only its own icon and behave only as its own item.

In onBindViewHolder of MainMenuAdapter, the icon is set only when item.getIcon() is non-zero, and the click listener is set only when item.getOnClickListener() is non-null. Holders are recycled, so a holder that last showed an item with an icon and a listener keeps both when it is bound to an item lacking them. That gives a wrong image and a tap that does another item's action. The fix is to add an else branch to each check: clear the image with setImageDrawable(null) and set the listener to null. This follows how the same method already resets text size and selected state for recycled holders.

Clearing to null seems better than falling back to a default placeholder. No such default exists, and a blank icon is the honest state for an item that has none. Passing null to setOnClickListener drops the old action. It probably still leaves the view clickable, which is worth a look if focus or click feedback matters.

A test should bind a holder to an item that has an icon and listener, then rebind it to one that has neither. It should check that the drawable is null and that a click does nothing.

Separately, the end action in WelcomeActivity captures mPreviousMenuItem in a final local before the field is reassigned. This way the text-size reset applies to the item that was deselected, not the newly focused one.